The account record in ApusAccountManager defaults login type, gender and account status to bare numbers (-1 and 0). These read as meaningless magic values and can drift from the friend records in RelationSystem. The defaults should be expressed through the shared named "unknown/none" values so every record means the same thing.

Today the account record's fields start as mLoginType = -1, mGender = 0 and mAccountStatus = 0. A reader cannot tell whether 0 means "unknown gender" or a real gender code, or whether 0 is a defined status. RelationSystem's friend and contact records carry the same kind of literals, so I am moving all of them onto Constants.UTYPE_UNKNOWN and Constants.GENDER_UNKNOWN together. Changing only one class would leave two vocabularies for the same idea.

For the account status I use ACCOUNT_STATUS_NONE, which should be the status constant this class already works with, rather than inventing a new one. I still need to confirm that it resolves here, and that Constants is imported the way RelationSystem now imports it. The important edge case is that the constants must hold exactly the old values, -1 for login type and 0 for gender and status. Stored rows, server parsing and any comparisons against -1 or 0 elsewhere depend on that, so I need to check them. A test should build a fresh account record and assert these three defaults against both the constants and the old numbers.